When a user picks photos from two different albums in the gallery for a prints project and taps done, the project's quantity stays stale. The print editor checks that quantity and the cart charges by it. It should equal the number of prints actually ordered.

When done is pressed, GalleryActivity adds the picked images through presenter.addImages and recomputes sheets with presenter.updateSheetsCount. Then it finishes. Nothing updates the project's quantity, so after picks across albums it no longer matches the prints that were chosen. Both the editor and the cart read that number. For PRINT and CUSTOM_PRINTS flows I'll compute a print count and pass it to presenter.setQuantity before finishing. For PRINT the count is the sum of getImageInfo().getCount() over included image resources. For CUSTOM_PRINTS it is the sum of getPageQuantity() over included page resources. Excluded items contribute nothing.

I keep this gated by flow because other product categories probably derive quantity differently and shouldn't be touched. I need to check that the project object reflects the freshly added images at that point; otherwise the count could lag. The test opens the camera album, picks one photo, backs out, opens a second album and picks one more. It then taps btn_done and asserts that the stored project quantity is 2.